Some callers in the app expect ad helpers under other names. They want the "Accept-Ad" header value for a module and its areas, the installer name for the ad config request, and the ad config or ad source matched in a response. These names do not exist on the ad config helper today, so that code cannot compile. Those calls should work and give exactly the results the existing helpers already give.

AdConfigHelper already does this work. buildAcceptHeader builds the "Accept-Ad" string from a context, a module and areas. getCarrierName gives the installer name. findAdConfigInResponse and findAdSourceInResponse pick the first entry in a Response whose module and area both match exactly. The calling code probably uses other names: one for the header, one for the value sent with a content request, one for the extras, plus plain getAdConfig and getAdSource. I'll add thin delegating statics with those names. I won't duplicate the logic or rename the existing methods, because current callers would break and there would be two versions to keep in line. AcceptedAdSources gets the same treatment with a get wrapper around buildAcceptSources.

Edge cases stay whatever the delegates already do. An empty module or area is skipped, and a missing match returns null, so the lookups keep @Nullable. A test should check that both header wrappers return strings equal to buildAcceptHeader for the same inputs, and that the lookups match the find* results.